The translate screen no longer builds. Its imports still name the old common utilities package and a WebSocket type in its streaming result callback, so the callback no longer matches the listener it implements. The translate feature needs to compile against the current streaming client and common utilities.

TranslateActivity builds an anonymous ServerListener whose onResult override takes net.websocket.WebSocket. ServerListener itself declares onResult with a type whose name is unclear, and the request client now opens its stream through OkHttp's server-sent-events support, holding the call as an okhttp3.sse.EventSource. Once the interface declares onResult(EventSource, String), this override matches nothing and @Override fails to compile. The imports also point at com.mingyang.common.utils, while JsonUtils, PhoneUtils and StringUtils are now used from com.mingyang.common.util, so those imports move too.

I only change the parameter type and keep the name webSocket, which is misleading but keeps the body untouched. The body stays the same: dismissMessageDialog still runs before the finishing check, so the dialog closes even when the screen is going away. CreateResultActivity and the other ServerListener and UploadListener users need the same type change. A test should confirm the module compiles and that a streamed result still dismisses the dialog even when the activity is finishing.